The meet/dating card screen's presenter no longer matches the helpers it relies on. It builds its swipe listeners, button click handlers, network response handlers and animation callbacks under names that the surrounding code has since moved away from. It also reads the last super-like time and opens the info screen in a way that probably no longer fits those calls. The presenter should wire up the current helpers so that the screen builds and behaves as before. That covers swiping, the like, unlike, super-like and undo buttons, the more button, feed paging, the guide, and the once-a-day super-like limit.

The presenter builds the whole card stack by hand. It creates a swipe listener and a CardCallback listener for the CardStackView. It hangs an animator listener on the item animator. It gives each bottom button its own click handler and passes response handlers to zhiyueModel.datingFeed, guide, datingMe and setIsLike. Every one of these is a small class constructed with `this`, so the presenter is tightly bound to their names. Those helper classes have been renamed alongside it. ItemRenderTask and ProfileClickListener already exist as the new names, and ItemRenderTask now calls waveButton.playEntranceAnimation. The old references, from MeetSwipeListener through SeePicsGuideRunnable, therefore need to follow.

I am keeping the change to pure rewiring: each construction site keeps the same arguments and the same moment of creation. The unlike button gets SwipeLeftClickListener, like gets SwipeRightClickListener, super-like gets SwipeUpClickListener, and regret gets RevokeClickListener. The share/more button gets ProfileClickListener and the compact back button gets FinishClickListener. The feed paths go to LoadMoreResponse from initData and to RefreshListResponse from loadFeed, with showLoading still passed through. setIsLike gets a TipDialogResponse that carries type and item. I could fold some of these into anonymous classes inside the presenter, but the project clearly keeps one named class per callback, so I follow that rather than inventing a second style.

Two calls change shape rather than name. In onSwipe, the super-like limit reads userSettings.getJiaoyouSuperClick(userId) and passes the value to DateUtils.isToday. That value is held in a String today, while isToday is probably defined on a millisecond timestamp, so I hold it as a long. The early return for type 1 stays the same, which keeps the once-a-day behaviour. The settings getter and setter still need a look to confirm they store and return a long. If the old value was kept as a string, an existing stored value may need care when it is read back. openInfo switches from JiaoYouInfoActivity.start to startForResultWithClipId with the same activity, clipId and infoRequestCode. The result is still delivered under infoRequestCode.

Inside CardAdapter, two helpers are built with the adapter as `this`, not the presenter: the card image click listener and the see-pics guide runnable. Those helpers probably need the presenter's state and methods, the way ProfileClickListener reaches host.zhiyueModel. So I give CardAdapter a final host field pointing at MeetCardPresenter.this. The helpers can then reach the presenter through the adapter without their constructor arguments changing. I have to check that each renamed helper reads host and does not cast.

Other things to check across the project: each renamed class has a constructor that matches the arguments used here. For example, RefreshListResponse takes the presenter and a boolean, TipDialogResponse takes the presenter, an int and a JiaoyouItemsBean, and ImageClickListener takes the adapter, a view holder and the image id list. Anything still referring to the old names should be updated too. The comment next to setIsLike still names LikeResultCallback and should be refreshed so it does not mislead.

A test should check that a super-like swipe (type 1) is ignored when the stored click time falls today and goes through when it does not, including when nothing has been stored yet. It should check that each bottom button triggers the matching swipe direction or undo, and that buttons stay unclickable in the branch that disables them. It should check that the more button goes to login for an anonymous or missing user. It should also check that openInfo starts the info activity with clipId and infoRequestCode, and that a feed load is skipped while feedLoading is already true.